The circular progress gauge measures itself wrongly. With wrap_content or an unspecified size it takes whatever the parent's spec carries, and in the unspecified case that can be zero. The gauge should fall back to its minimum size, as far as the parent allows. Changing the stroke width or text size at runtime leaves the arc drawn with stale margins until something else triggers a layout. A restored gauge also loses its arc angle. Measuring, resizing and state restore should all behave predictably.

Right now onMeasure passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed mode-plus-size ints, not pixel sizes. It then reads sizes back with MeasureSpec.getSize to build arcBounds. So an AT_MOST spec (wrap_content) fills the parent's allowance, and an UNSPECIFIED spec with size 0 collapses the gauge. The view already has a minSize field, and resolveSize(minSize, spec) handles this case: exact specs are honoured, AT_MOST gives the smaller of minSize and the limit, and UNSPECIFIED gives minSize. After that I compute right and bottom from getMeasuredWidth and getMeasuredHeight, so the bounds match what was actually measured.

arcBounds is only computed in onMeasure, and it insets by half the stroke plus textSize times 2.2. That makes setStrokeWidth and setTextSize stale: invalidate alone redraws with the old inset. The cheap fix is to call requestLayout in both setters so onMeasure runs again. I prefer that to duplicating the bounds math in each setter. In onRestoreInstanceState I also read "circle_angle" back into arcAngle. I still need to check that onSaveInstanceState writes a float under that exact key. Otherwise getFloat quietly returns 0.

A test should measure the gauge with AT_MOST 400 and UNSPECIFIED 0 and expect both measured dimensions to equal the min_size dimension. This probably assumes min_size resolves below 400. An exact-spec case and a restore round trip of arcAngle would also be worth pinning down.